Several files import standard types under aliases that hide what they are. Examples are `Pair` imported as `Pair2`, the Hex utility as `HexUtil`, `ContextCompat` as `ColorResources`, and a corruption handler as `Serializer`. Readers then have to trace each import to learn the real type, and the names sometimes mislead. The code should use the real names, with no change in behaviour.

In this class, `encodePublicKey` returns `kotlin.Pair` under the alias `Pair2`, and the signing method calls `bytesToStringUppercase` through `HexUtil`. Neither alias avoids a name clash. `Pair` is already the default Kotlin type, and the only `Hex` in use is the one from `com.google.android.gms.common.util`. So I can drop the `kotlin.Pair` import altogether and import `Hex` without renaming it. The public signature stays `Pair<String, String>` and the output is unchanged.

The other files need the same cleanup. The worst case is `PreferencesDelegate`, where `ReplaceFileCorruptionHandler` goes by `Serializer`. I'll rename that constructor property to `corruptionHandler` so it matches the `PreferenceDataStoreFactory.create` parameter. That property is private, so callers are unaffected. Before dropping the `Hex` alias, I should make sure nothing else in this file is named `Hex`. No new test is needed. Existing tests should still pass, and I'll confirm that `encodePublicKey` still returns Base64 x and y values and that signing still returns an uppercase hex string.